IpDatasource_Factory is a Dagger factory whose get() currently throws instead of returning an IpDatasource. Anything that asks Dagger for an IpDatasource fails at runtime. The factory should hand out working instances and follow the same conventions as the project's other no-argument factories.

Today get() in IpDatasource_Factory is just "throw null". Any binding that resolves IpDatasource through this factory throws a NullPointerException. The class also lacks the members other factories carry. There is no static create() for component code to obtain the factory, no static newInstance(), and no holder. IpDatasource has no constructor parameters, so the fix is simple. get() should delegate to newInstance(), which calls new IpDatasource().

Sibling factories such as NoOpSingularTracker_Factory already build their object but expose a public, empty InstanceHolder. I am settling on one shape for all of them and applying it here too. It is a private static InstanceHolder holding a lazily initialized singleton factory that create() returns, plus the same @SuppressWarnings block. The holder idiom avoids allocating a new factory on each create() call, and I prefer it to a plain static field on the factory.

The other factories, including OneSignalTrackerImpl_Factory and DomainFallbackRepository_Factory, need the same treatment. A test should check that get() returns a non-null IpDatasource. It should also check that create() returns the same factory instance on every call.